The intro screen (DemoActivityKts) refers to its analytics tracker, screen-view hit and ad-load error text through unclear single-letter names that don't match the tracker the application provides. The screen should report its screen view and log ad-load failures through readable calls. That way it builds, and the first-start flow from splash through privacy and intro to subscription runs, including under Robolectric.

Today the `analytics` field is typed as `j` from the `d.c.b.b.a` package. `onResume` calls `b1` with the screen name and `V0` with `g_2().a()`, and `onAdFailedToLoad` logs `loadAdError.c()`. None of these names say what they do. The application class hands out a `ScreenTracker` from `getTracker()`, so a field typed `j` can't hold it. I'm retyping the field to `ScreenTracker` and replacing the two calls with `setScreenName` and `send(ScreenViewBuilder().build())`. I'm also logging `loadAdError.message`, the readable accessor for the error text. The `analytics != null` guard stays, so a screen that got no tracker in `onCreate` still skips tracking. The failure callback still nulls `interstitialAd`, so `onDonePressed` finishes without an ad.

I still need to check that `onCreate` assigns `analytics` from the application's tracker and that no other spot in this file uses the old names. A test should pin down three things. Going from privacy to the intro and pressing "Skip" should finish the intro and open the subscription screen. `onResume` should not throw, whether or not a tracker is present. A failed interstitial load should leave the ad null.